API-level checks across the app are written as bare numbers such as 29, 26 and 23. A reader has to remember which Android release each number means. Every version gate and target-API annotation should name its release, so the intent is obvious and reviews are easier. Behaviour must not change.

In this utility class, setCursorColor builds its GradientDrawable cursor only when SDK_INT is at least 29. getWindowType returns TYPE_APPLICATION_OVERLAY from 26 upward and TYPE_PHONE below that. ServiceFloating picks its window type with the same comparison, inverted as less than 26. Both status-bar helpers in the base activities carry @TargetApi(23). None of these is wrong. The raw numbers just hide which release each gate refers to. I'll swap each one for the matching Build.VERSION_CODES constant: Q for 29, O for 26, M for 23. The comparison operators stay exactly as they are, so every branch keeps its outcome.

The only mechanical knock-on is that the activity files need to import android.os.Build for the annotation. The constants resolve at compile time, so nothing changes at runtime. I could factor the checks into a shared helper, but that would widen a cosmetic change. Other literal API numbers elsewhere in the project probably still need a sweep. There is no new behaviour for a test to pin down, so a clean build and lint pass should be enough.